When a text uses a local character or paragraph style whose name matches a global style, saving and reopening the document loses the local formatting. Examples are all-caps or right alignment. Such local styles should survive a native save/open round trip with their own formatting intact.

Right now `shallWriteCharacterStyle` and `shallWriteParagraphStyle` skip any style whose name is a key in `fCharacterStyles` or `fParagraphStyles`. A local copy of a global style that keeps the same name but changes some attributes is therefore never written out. Probably only its name ends up in the output, and on reading, a bare name resolves to the global style, so the local attributes are silently lost.

The fix is to skip a style only when the map entry for that name is the very same object. I use reference identity rather than equals. Value equality could also be considered, but it would drop a distinct local style whose attributes happen to match. That is likely harmless, but identity states the intent exactly. Whatever follows in each method is left as it is. The test should build a movie document and give the text a character style named like the default style but with ALL_CAPS, plus a paragraph style named like the existing one but RIGHT-aligned. It then exports, reimports, and asserts that both attributes survive.